The driver app hardcodes the full server address into every network request and every avatar image URL, with the same base string copied across many screens, including order detail, reviews, user info, the main driver screen, settings and payment detail. Pointing the app at a different server means hunting down and editing each literal by hand, and it is easy to miss one. Endpoints and the image base should be defined in one place.

In OrderDetailActivity the order detail request posts to a literal URL ending in Driver/home/orderDetail. setData builds the user's avatar by concatenating the same base string with orderDetail.getImg() before handing it to ImageUtils.loadCirclePic. The same pattern repeats in MyReviewActivity, UserInfoActivity, MainDriverActivity, SettingActivity and PayInfoActivity. The upload call in UserInfoActivity uses a client/common path instead of a Driver one. Each copy is independent, so the base host and paths can drift apart. I want a single ConstantUrl class in common.constants that holds one constant per endpoint and an IMG_URL prefix for images. Every call site references those by name.

The endpoint constants have to keep the exact paths used today, including the trailing-slash form of the image base, because image paths are appended directly to it with no separator logic. I only swap strings. Request bodies, callbacks and loadCirclePic placeholders stay as they are. Every touched file needs the new import. Other files with the same literals probably exist and still need a look. A test should check that each constant resolves to the URL it replaces, and that IMG_URL plus a relative path gives the same avatar URL as before.